The platform-channel handler class in io.flutter.plugin.platform carries opaque names (class o_2, field Q, methods b, c, g, i), and so does its visibility listener. Callers cast to it and reach into Q. This makes platform-channel code hard to read and maintain. Give them descriptive names without changing behaviour.

Today HostDelegate imports io.flutter.plugin.platform.o_2 and wraps a new PlatformController in it as the handler of the "flutter/platform" ChannelBinding. The class holds the controller in a field called Q. Its methods read the clipboard, set system UI overlays and mode, and trigger haptic feedback, but their one-letter names say none of that. ChannelHandler casts binding.handler to o_2, then casts Q back to PlatformController, so every call site is noisy. The fix is a plain rename. The class becomes PlatformPlugin and the field becomes controller, with method names that match what each method does. I am not adding an interface or moving the logic, because that would widen a change whose aim is readability.

In HostDelegate only the import and the constructor call change. The wiring, channel codec and binding index 0 stay the same. ChannelHandler needs its casts and calls updated, and the redundant PlatformController cast can go. The f listener gets a clearer name in the same pass. PlatformChannelTest builds the handler the same way, so it is updated to match. It should still assert that "SystemNavigator.pop" returns "[null]" and records a back press. That confirms the renamed handler is wired exactly as before.